The media browser singleton's preset setters are being renamed to generic title, subtitle, image URL and source fields. Starting a preset from the play-track task still uses the old setter names. It has to keep handing the preset info to the browser so the build works and presets still display.

When a preset is played, this block logs the preset name, art URL, container and path at verbose level. It then pushes the four values into MediaBrowserSingleton through setPresetName, setPresetArtUrl, setPresetContainer and setPresetPath. Those setters are being replaced on the singleton with setPresetTitle, setPresetSubtitle, setPresetImageUrl and setPresetSource, so this call site has to move to the new names. I keep the surrounding logic and the log line as they are. I pass the same four locals to the new setters in the same order.

Keeping the order means presetArtUrl lands in the subtitle and presetContainer lands in the image URL. By name, that pairing looks wrong. Before settling on it, I need to check what these locals actually hold and what the new fields mean on the singleton, and fix the pairing if it is off. Other callers of the old setters probably need the same update. A test should play a preset and assert each new browser field holds the intended preset value.